The redesigned playground info screen is still an empty fragment. It needs to show a playground's photos, address, phone, schedule, price, field and equipment, reviews and rating. The schedule there must read exactly as it does on the create-playground screen: "all week" with one set of hours when every day matches, otherwise one line per day, and "00:00–24:00" for round-the-clock days. Today that wording exists only inside the create screen, so the two screens could drift apart. Both screens should share a single way of describing a schedule.

Right now CreatePlaygRedesFrag has a private describe(schedule) that turns a List<WorkDay> into text. If sameEveryDay() holds, it prints the all_week string and the hours of the first day. Otherwise it joins one line per day, using a DAYS table of day1…day7 string resources indexed by day - 1. An all-day WorkDay prints the ALL_DAY constant, and any other day prints from–to. The helper is private and reads getString from the fragment, so the new info fragment can't reuse it.

I'll move it to a shared top-level extension, List<WorkDay>.describe(context), in the utils package. ALL_DAY and DAYS go with it as private file-level values. It takes a Context instead of living on some base class, because both callers are fragments and can pass requireContext(). A plain extension keeps the call readable as schedule.describe(...). The create fragment's observer switches to that call. Its companion object keeps only YES, and the WorkDay and sameEveryDay imports are no longer needed there.

The behaviour must not change. An empty schedule is still a risk in the sameEveryDay branch, because first() would throw if sameEveryDay returns true for an empty list. I still need to check what sameEveryDay does with an empty list; I'm keeping the logic as it is. A test should check three cases: a uniform week gives one "all week" line, a mixed week gives one line per day in order, and an all-day entry renders as 00:00–24:00. The info screen test should check that the schedule text reads the same way there.